When a search result is marked as recording, the delayed event that tells other screens about the updated item is built by a hand-copied block instead of the shared path the rest of the search screen uses. It should use one path, so both stay consistent.

In the recording branch I set item.recording, persist it with EpgDatabase.setRecording, then build a new Handler on Looper.myLooper() and post an ItemHolder wrapping (EpgEntry)item to EventBus after 100 ms. Earlier in the class, postItemLater already does the same thing: a handler.postDelayed with a 100 ms delay that posts an ItemHolder. So the recording branch is a copy that can drift. Before I rely on the helper, I still need to check which looper its handler uses, since the inline copy uses myLooper(). I'll call postItemLater(item) from the recording branch.

The helper also casts its parameter to EpgEntry, which is probably redundant, so I drop the cast and pass entry straight to the ItemHolder constructor. That only compiles if the parameter type is accepted there, and item must be accepted by the helper, so I'll confirm both types. A test should check that after a recording is set, exactly one ItemHolder for that item reaches EventBus after the delay, with recording set to true.